The plates screen body calls helpers with unclear, meaningless names: the column measure policy, the text renderer and the array-to-list conversion for formatted strings. That makes the rendering hard to read, review or change safely. The layout nodes it opens also don't go through the reusable-node path that standard Compose columns and rows use, so they may not be recycled when composition reuses slots. Please make this body use the standard, readable Compose and Kotlin calls for these steps. Keep every label, argument, style and colour exactly as it renders now.

The invoke body of PlatesContent builds several layout nodes. There is an outer column, a load row, a bar row, a side row, an optional message column and, in the other branch, a scrolling list column. Each node follows the same sequence: get a measure policy (from sl0.a for the columns), read the composite key hash and the current CompositionLocalMap, resolve the modifier, call composer.startNode, then create or reuse the node and set its properties. Text goes through v57.b with a long positional argument list. Every LocalizedText gets its argument list from fo.d2 applied to an Object array. It is unclear what these names mean at the call site, and that is the main obstacle to working on this screen.

The fix I want is a direct substitution with the recognisable equivalents. sl0.a becomes ColumnKt.columnMeasurePolicy, taking the same spacing, alignment, composer and 0. v57.b becomes Text.render, with the argument list and the trailing flag masks (131064, 130872, 130680 and so on) untouched. fo.d2 becomes ArraysKt.asList. The helper files that change alongside this one make the same kind of substitutions: aq0.a becomes Composer.Companion.getEmpty(), cy2.m becomes Intrinsics.areEqual, and the other sl0.a calls become ColumnKt.columnMeasurePolicy. Doing this file the same way keeps the screens consistent. I'm adding imports for ColumnKt and ArraysKt. Alignment is already imported.

The one change that isn't purely a rename is startNode becoming startReusableNode. Column and Row in Compose open their layout nodes as reusable nodes. Those nodes can then be deactivated and reused when a composition is recycled, instead of being thrown away. Every node here is opened the same way and closed with composer.endNode, so I'm switching all of them, including the message column inside the non-null branch and the scrolling list column. The create-or-reuse branch on composer.getInserting and the endNode calls stay as they are. I considered leaving startNode in place and only renaming the helpers. That would leave these hand-built columns behaving differently from the library ones they imitate.

Edge cases. The between reading with no step size builds its detail from an empty Object array. ArraysKt.asList on that returns an empty list, so plates_between_detail_none still formats with no arguments. asList gives a fixed-size view over the array. That is fine, because each array is created locally just before the call and never written again. The summary array fills three slots before conversion, and that order is unchanged. The comments that still describe q(true), d0 and p0 no longer match the composer method names the code calls, such as endNode and startReusableNode. I'll probably leave them, because rewording them is separate work.

Beyond this file, other call sites of sl0.a, v57.b and fo.d2 probably exist across the project. They should be moved over in the same pass so the names don't mix. I still need to check that Text.render and ColumnKt.columnMeasurePolicy resolve to implementations with the parameter order used here, especially the trailing int masks on Text.render.

A test should pin down the rendered output for each PlateReading: exact, between, under the bar and over. It should cover the reading label, the named bar string, the each-side text, the summary with its three weights, and the headline and detail pair, including the no-argument between detail. A second check should compose the content, force recomposition, and confirm that the node tree keeps the same number of children in the same order under the reusable-node path, with the message column present only when a message exists.